The proxy strategy implementations still import IProxyStrategy, ProxyStrategyContext and ProxyStrategyContextReference from the old com.melreza.xmeta.proxy package. Those types now live in com.ibm.xmeta.emf.estore. Until the references are updated, these classes don't compile against the relocated estore API.

This class sits in com.melreza.xmeta.proxy.impl and extends the controlled reference traversal strategy. It resolves IProxyStrategy, ProxyStrategyContext and ProxyStrategyContextReference from com.melreza.xmeta.proxy. Across the codebase, the proxy strategy contract types are being moved into com.ibm.xmeta.emf.estore, next to XMetaEStoreImpl and XMetaEStoreEObjectImpl. The sibling strategies in this package, the mapping runtime, the serializer and ECoreUtils all switch to the same new location. So the old imports here would fail to resolve, or would point at a different type than the estore uses.

I'm only repointing the three imports. The class's own package and its use of AbstractControlledReferenceTraversalStrategy stay as they are. I'll leave the configuration imports alone. I'm assuming the relocated types keep the same names and method signatures, and I still need to check that in com.ibm.xmeta.emf.estore. For testing, the strategy should compile against the new types, and existing proxy-decision tests should pass when the estore hands it a ProxyStrategyContext.